When read records are synced from the server, the handler fills the "isFinish" entry of each record with the value of the record's "isSerial" element. Whether a title is finished therefore shows whether it is a serial, not whether it is complete. The finished flag must come from the record's own "isFinish" element. The handler also has to keep building now that AppContext and the download-data state field have moved.

For each record, the handler pulls child elements one at a time and puts them into a map: fasciculeStatus, then the entry keyed "isFinish", then recordType. Every value uses the same guard: the first child's value if the list is non-empty, otherwise null. The "isFinish" entry is the only one whose map key differs from the element it reads, because it calls getChildren("isSerial"). The fix is to read "isFinish" instead. I keep the same null-or-first-value guard, so a record without the element still gives null as before. I don't try to map the serial flag onto "isFinish" in any way. The two mean different things, and anything reading that map key probably expects completion.

The same handler also needs to follow renames made elsewhere. AppContext now lives in com.obletec.bplusc.util, so the import must change. The state field on DownloadData is now status, not downloadState, so a read-record entry resets status to 0 while still setting fromReadRecord and downloadFinished=false. A test should feed a record whose isSerial and isFinish values differ and check that the map's "isFinish" matches the isFinish element. It should also check that a record missing the element maps to null, and that a saved read-record entry has status 0.